When the overlay tool is opened before the UI state model has been created, the UI state should show the overlay title straight away, not only after a later tool change. This behaviour needs a regression test so that it cannot silently break.

The scenario is an ordering one. A tool is registered and opened through the `UiStateMenu` model first. Only after that does anything ask the state handler for `UiState`. A model that only reacts to tool-change events would miss the change that happened before it existed, and would report no title or a stale one until the user switches tools again. I still need to look at how `UiState` initialises its selected title to be sure it reads the current tool on creation. Since only this test file is changing, the aim is to pin down that behaviour rather than alter it. The short method on `UiStateMenu` that opens a tool by id has an unclear name, but it is the call that selects the tool, so the test uses it as is.

The test registers the overlay tool via `OverlayToolRegistration` with a fresh `ConfigContainer`. It opens "imgly_tool_overlay" and only then fetches `UiState` from the same `stateHandler`. It asserts that the title resource id of `getSelectedTitle()` equals `PesdkResourceIds.pesdk_overlay_title_name`. The order of the calls is the point of the test: `UiState` must be requested after the tool is opened, otherwise it would only cover the event path.